The preview click handlers for the bottom sheet and other components each implement a separately declared no-argument callback interface from a different package. They cannot be passed where Kotlin code expects a plain `() -> Unit`. They should be ordinary Kotlin zero-argument functions.

`BottomSheetComponentSupplier` holds only `kind` and implements `lambdas.ActionLambda`. Its siblings implement similarly named interfaces from other packages: `functions.ActionLambda` and `callbacks.ActionLambda`. So callers that expect a Kotlin function type cannot accept these objects without an adapter. They also cannot be mixed with each other, even though every one of them is just a no-argument `invoke` returning `Object`.

I'll switch the class to implement `kotlin.jvm.functions.Function0`. That is the type Kotlin's `() -> R` compiles to, and its `invoke()` already matches what these classes expose. The per-`kind` dispatch should not need to change. Writing a bridge wrapper per package would keep the fragmentation, so migrating all the implementors together is cleaner.

Everything else that names `ActionLambda` has to change too:
- field and constructor parameter types, as in `EnabledActionLambda` and `ForwardingActionLambda`;
- casts such as the one passed to `invokeClick`;
- `@Override` comments.

After that I still need to check whether anything else references the old interfaces. A test should confirm that each `kind` still reaches the same handler when the instance is called as a `Function0`.